The app should move to the current Picasso release, but that release drops the context-based `Picasso.with(...)` entry point and changes `Callback.onError` to receive the failure as an exception. Until every image-loading call site is updated, the build breaks. Image loading and fallback behaviour should stay exactly as they are now.

In ProductPhotosAdapter each row first cancels any pending request on the recycled ImageView. It then loads the file with fit() and centerInside(). Its Callback.onError() retries the file with R.drawable.empty as the error image. All of this goes through `Picasso.with(_parent.getContext())`, and the newer Picasso removes that entry point in favour of the singleton `Picasso.get()`. It also changes the callback signature to `onError(Exception e)`. An anonymous class that keeps the old no-argument onError probably no longer implements the interface, so the compiler rejects it. Overloading is not an option.

I swap every `with(...)` call for `get()` and change the onError signature. The exception goes unused, because the retry logic does not depend on the cause. The same edit is needed in the other adapters, the gallery fragment and the camera preview, and any further Picasso users still need a look. The cancel-then-load order and the fallback drawable must stay unchanged. A test should confirm that a failing file still ends up showing R.drawable.empty.